Some logging calls pass the priority as a bare number, 7, when logging processor errors and similar failures. The meaning of that number is unclear to readers. These calls should state their severity by its named Android log priority, so the intended level is obvious and behaviour stays the same.

In `ProcessorHelper`, the `error` callback logs under the tag "PSPDFKit.Processor" by passing the literal 7 to `Logger.log`, then hands a `PdfProcessorException` to the emitter. The early return for a cancelled emitter stays in place. The number 7 is the value of Android's `Log.ASSERT` priority, but nothing at the call site says so. A reader could take it for an arbitrary level or a custom code. `MemoryDataProvider` has the same pattern in its `Logger.logMessage` call about data that is lost after process death.

I'll import `android.util.Log` and pass `Log.ASSERT` in both places. I won't add a local constant in `Logger`, because the platform constant is the one readers know, and its value is the same, so what gets logged at runtime doesn't change. Other call sites that pass bare priorities probably deserve the same pass. A test, if I write one, only needs to check that the logged priority equals `Log.ASSERT` and that `onError` still receives the exception.